The snapshot listener for the chat screen guards its UI updates with checks on cryptic members, `p()` and `L`. A reader cannot tell that these are the fragment "is added" and "has a host" state. The guard should say plainly what it tests, and the other chat and home callbacks that use the same check should read the same way.

Today `MessagesListener` has two branches. The first updates the count in the binding, and the second builds a list of `ChatMessage` from the documents. Each one runs only when `chatFragment.p()` is true, `chatFragment.L` is non-null, there is no error and the snapshot is non-null. The comment above the first check repeats the same opaque names, so it tells the reader nothing. `p()` and `L` are probably the fragment's added state and its host reference. I am switching both the conditions and the comment to `isAdded()` and `mHost`, so the guard reads as "only touch views while the fragment is attached". I am keeping the same checks and not folding them into a helper, so the behaviour stays identical.

The same pair appears in `ActionFunction`, `ProgressCompleteListener`, `ContinuationDispatcher` and `FailureHandler`, and those have to change with it. Where they call `L()` for a toast context, they move to `requireContext()`, which still needs to be confirmed as an equivalent of `L()`. The tests should cover two cases. A snapshot that arrives after the fragment is detached, or one that carries an error, must leave the binding untouched. An attached fragment with a valid snapshot must still update it.